Every emptiness check across the app calls a helper named `ValidationUtils.isEmpty3`. The "3" suffix explains nothing, so readers cannot tell what the call does and stumble over it at every call site. The empty-check should be reachable under a plain, self-explanatory name everywhere. Behaviour must not change: callbacks, groups, sessions, notifications and photos should be treated as empty in exactly the same cases as now.

In this repository class, `isEmpty3` guards four spots. It decides whether to recreate the `callbacks` list when registering. It decides whether `clearGroups` clears the shared `groups` list in place. It makes `notifyCallbacks` return early when no callbacks exist. It picks `onSuccess` versus `onError` for each listener, depending on whether `data` is empty. Nothing is broken logically; the trouble is the unclear name. I'm renaming the call to `ValidationUtils.isEmpty` everywhere rather than adding a second name next to the old one. Keeping both would leave two spellings for one check, and callers would keep drifting between them.

The helper's body, and whether the old name has to go from `ValidationUtils`, still needs a look. The important part is that the null-or-empty semantics stay identical. Several callers, such as `NotificationFetchCallback` and `SessionManager`, probably rely on null being treated as empty. Every call site has to move together, or the build breaks. That includes the others visible to me and any further files, so a project-wide search for `isEmpty3` should come back clean. A test should pin that `isEmpty` returns true for null and for an empty list and false for a non-empty one. For this class, the test should check that `notifyCallbacks` calls `onError` on empty or null data and `onSuccess` otherwise.